LiveData writes throughout the app go through unclear single-letter calls such as `l(...)` and `m(...)`. Readers cannot tell which writes are synchronous and which are posted. Callers such as `CallbackDispatcher` should use the standard `setValue` and `postValue` names that users of `MutableLiveData` expect, with no change in behaviour.

Right now `CallbackDispatcher` writes the store list `keyword` and `confirmPasswordError` through `l(...)`, and `ProfileViewModel.loginEvent` through `m(...)`. Elsewhere, readers use `d()`. These are the standard `MutableLiveData` operations under names that say nothing. That makes it easy to confuse an immediate main-thread set with a deferred post. The fix is to call `setValue` wherever `l` is used and `postValue` wherever `m` is used. I keep that mapping exact rather than collapsing everything to `setValue`. `postValue` runs later and can merge rapid updates, so changing a `loginEvent` or `selectedCategories` post into a synchronous set could change ordering, or throw off the main thread.

This is a cross-cutting rename, so the same substitution applies in many places. These include the form validation lambda, where the `I_2` parameters become `MutableLiveData` and `d()` becomes `getValue()`, the reward filter fragments, the redeem task, and the item list view model. Some call sites probably still use `l` or `d`, such as `phoneError` and `emailInvalid` in `BridgeHandler` and `reward.d()` in `RedeemGiftTask`. Those still need a look. A test should check that each field receives the same values as before. In particular, `confirmPasswordError` should still get an `Event` with the error text, and `loginEvent` should still be delivered as a post.